When the cut-scene curtain is put straight into place rather than slid in, its bottom and right bars land at the same offsets as the top and left ones, so they cover the middle of the screen. The curtain should frame the edges and leave the centre clear. Resetting the screen effects should also fully end any blur.

In the branch of the curtain update where `curtainStarted` is still false, the code sets all four entries of `curtainOffsets` to `blackImage.getHeight() << 2` and marks `topDone` and `bottomDone` true. Entries 0 and 2 probably are the top and left bars, measured from the near edges, so that value suits them. Entries 1 and 3, probably the bottom and right bars, are then placed near the top and left too, and the black bars sit across the middle. I will mirror the margin from the far edges instead: `Display.height - h - (h << 2)` for entry 1 and `Display.width - h - (h << 2)` for entry 3, with h the bar image height. That leaves the same 4h gap on every side and keeps the existing start values for 0 and 2.

The reset method clears `active`, `shaking`, `snapshotActive` and nulls `blurPixels`, but it never clears `blurActive`. A later frame could then still treat blur as on while its buffer is gone, so I also set `blurActive` to false there. A test should fill a 240×320 image white, set `DialogPanel.showOverlay`, clear `curtainStarted`, run `updateCurtain` and `drawCurtain`, and check that a central block is still white.